Comment and discussion entities decide whether a user's name passes the check with login-checker helpers that differ by entity: they are imported from different packages and call different methods. The entities should all apply the same default-nickname check, from one shared login checker, so that the behaviour stays consistent.

Right now NewCommentEntity.userNameCheck imports LoginChecker from com.qualeno.account.main.util and calls checkUserName with the application context from UtilsContextManager. DiscussionEntity imports a LoginChecker from com.qualeno.account.main.checker and calls check. Two checkers for one question means the comment and discussion screens can disagree about whether the nickname is acceptable. The login package's LoginChecker offers checkDefaultNickName, which names what this check is really for. So I point the import at com.qualeno.account.main.login.LoginChecker and call checkDefaultNickName with the same context argument. That keeps the ICommentModel contract intact and leaves the call sites of userNameCheck alone.

Other callers of the util and checker versions still need a look, because moving them over is probably part of the same cleanup. I should also confirm that checkDefaultNickName returns true for the same case as before, meaning the name is acceptable and not merely the default. A test should pin that both entities return the same result for a default nickname and for a custom one.